The pay code compares channel and app IDs against bare numbers such as 23, 14, 29, 12 and 1000001. A reader cannot tell which store or game each one means, and a wrong digit is easy to miss. Each ID should read as the channel or app it stands for, in this file and the related ones, with behaviour unchanged.

In TPFSinglePay the extra-building block compares getChannelID() against 23, 14 and 29. For those channels it seeds extra from the getPayInfo JSON. A separate check adds newsdk = 1 only when getAppID() is 1000001 and the channel is 12. Nothing in that code says what these numbers mean. The comment explains the parse fallback but repeats the raw IDs. The same IDs come up in PayResultParse (channel 23 with the Midas query) and in TPFSdk.isOfficial (2, 101, 102), so one central set of names is better than local constants in each class. I'll reference named fields: channels on TPFChannel (YYB, JIUYOU_UC, NUBIA, VIVO, OFFICIAL and so on) and the app ID on TPFDefine as GDZZ_APP_ID. That means new imports here.

The main risk is mapping a name to the wrong number. Each constant has to be checked against the literal it replaces. The conditions and control flow stay as they are: the getPayInfo parse, the JSONException catch, and the roleId put. TPFLogin's register-type switch gets the same kind of treatment. A test should pin down the extra JSON for channels 23, 14, 29 and 12 under app 1000001 and confirm it matches the old output.